Picking a picture for a complaint crashes the app when the gallery returns a cursor that has no rows, or has no image-path column. These cases should be handled like an unusable picture: show the "not found" toast and stay on the screen, instead of crashing.

Today ComplainActivity queries the picked Uri. If the cursor is not null, it calls moveToFirst without checking the result, looks up the MediaStore.Images.Media.DATA column, and reads it with getString. The only guard afterward is a null or literal "null" check on the path. An empty cursor, or one whose getColumnIndex returns -1, makes getString throw before that guard is reached. So the existing rejection path never gets a chance. I'll keep moveToFirst's boolean and read the string only when a row exists and the column index is non-negative. Otherwise I'll use null, so these cases flow into the same toast branch and the cursor is still closed.

ProfessionActivity and PersonActivity have the same picker flow, so they need the equivalent guard, and the tests cover it from the person screen. A test should feed a cursor with the DATA column but no rows, and another with one row but no DATA column. In both cases it should assert that the toast appears and no next activity is started.